Background work is scattered across several helpers (AsyncUtils, TaskRunner, ThreadUtil), and ThreadUtil has no way to send work back to the main thread. Code that finishes work in the background needs a reliable, shared way to hop onto the UI thread, with everything going through one threading utility.

ThreadUtil already owns a ThreadPoolExecutor, which starts with 3 core threads, is capped by MAX_THREAD_COUNT and keeps idle threads for 60 seconds. Its execute method is what callers should use for background work. Classes such as ProductDetailActivity, SelectCardPayActivity, QuickGroupFilterView and WeexUpdateService are moving from AsyncUtils or TaskRunner to ThreadUtil.execute. Nothing in ThreadUtil lets a background task return to the main thread, though. Some of those tasks probably need it: loadRecommendFragments, for example, builds fragments off the main thread, and replacing them into their containers probably has to happen on the UI thread.

I'm adding a single static Handler bound to Looper.getMainLooper(). The main looper always exists, so the Handler can be built when the class loads, whatever thread touches ThreadUtil first. I'll always post rather than run inline when the caller is already on the main thread. That keeps ordering predictable: the task runs after work already queued there, and this is what the doc comment promises. runOnUiThread would tie callers to an Activity. A test should check that the runnable runs on the main looper and does not run synchronously when posted from the main thread. Callers that need the main-thread step still need a look.